The members on BusinessManager have names that no longer describe what they hold. The "action controller" really answers questions about the current source and connection mode, such as casting availability, direct or remote mode, Tappin and WanCumulus. The "playlist controller" carries UI-state work like clearing the playlist and marking items as played. BusinessManager is being reorganised so each member is named for its actual role. The cast launch code has to follow that renaming so the project still builds. Casting behaviour must not change: the same gating checks, the same playlist clearing, and the same played-marking.

The cast launch manager reaches into BusinessManager through ServiceLocator in five places. canStartCasting and the static canShowCastIcon ask actionController whether casting, or the cast icon, is available, and whether the app is in direct or remote mode. Casting is allowed only when it is available and neither mode is active. Two launch paths call playlistController.clearPlaylist before posting a runnable to the UI thread. markSuccessfulPlay calls playlistController.markPlayed for any video that is not a local path. None of this logic is wrong. The problem is that BusinessManager's members are being renamed for their real responsibilities, and this class still uses the old names.

In BusinessManager, actionController becomes sourceHelper and playlistController becomes uiStateController. The same reorganisation renames other members this class does not use: mediaState to appState, statusController to transferManager, scanController to networkMonitor, and getActiveDialog to getTaskScheduler. I could keep old-named aliases on BusinessManager, or add delegating getters, so that callers like this one compile untouched. But that leaves two names for one thing, which defeats the point of the renaming. The other players and settings screens are moving to the new names directly, so I do the same here. Each access becomes a straight rename with the same method name and arguments: isCastingAvailable, isCastIconAvailable, isDirectMode, isRemoteMode, clearPlaylist and markPlayed.

Ordering and conditions must stay exactly as they are. The comment on the first launch path says the playlist is cleared before the launch is posted, even if no receiver is connected when the runnable runs, and that ordering is kept. The local-path exclusion in markSuccessfulPlay keeps its form. In canStartCasting, analytics and event tracking still fire only when casting is allowed. I also need to confirm that the methods on sourceHelper and uiStateController keep their exact signatures, especially markPlayed with ContentSection, name and path. I should search the rest of the project for any remaining actionController or playlistController references.

There is no new behaviour to test, so the main check is that the project compiles with no leftover old member names. Existing tests around casting should still pin down a few things. canStartCasting must return false whenever direct or remote mode is active, even when casting is available. canShowCastIcon must follow the same three-part condition. markSuccessfulPlay must not mark local-path videos as played.